The Dagger graph for the app's activity and fragment injectors cannot be built, because the injector entry for the home-move redesign screen, AlraVoRDActivity, needs an AlraVoRDPresenter that nothing provides. That blocks the whole app build. The graph should build again for every other screen, and the guidance on when a screen gets an injector entry should make this condition clear.

AndroidInjectorsModule declares a @ContributesAndroidInjector entry for each activity and fragment that derives from base.BaseActivity or base.BaseFragment, because those bases inject every subclass on creation. One of those entries is for AlraVoRDActivity. Dagger generates a subcomponent for each entry and checks that every @Inject field in the target has a binding. AlraVoRDActivity asks for an AlraVoRDPresenter, and nothing provides one, so graph validation fails and takes every screen down with it. The same pass is adding @Inject to fields in other classes that were meant to be injected, such as the hero widgets, PropertyProfileFragment and WhatsNewDialogFragment. Each of those also needs a binding.

I am dropping the AlraVoRDActivity entry and its import rather than inventing a presenter provider. I do not know how that presenter is meant to be built, and a guessed binding would hide the gap. The cost is real. If AlraVoRDActivity derives from BaseActivity, opening it will fail at start with "No injector factory bound" until a provider exists. HomeActivity imports AlraVoRDActivity, so I still need to check whether anything routes to it. I will also extend the class comment: an entry goes in only once every @Inject field of the screen has a binding, with AlraVoRDActivity named as the one waiting. The test that matters is the Dagger graph compiling, plus launching the other screens without injector errors.